When returning to a fragment via the back stack, screens that arrived with the slide-in-bottom or slide-in-side transitions reappear with no animation, while fade-in screens animate on pop. Popped-back screens should animate the same way they did when first shown, so navigation feels consistent.

In BaseActivity, the transaction's custom animations are picked by a switch on the transition type. The fade case already passes R.anim.fade_in as both the enter and the pop-enter animation. SLIDE_IN_BOTTOM and SLIDE_IN_SIDE (which is also the default) pass pop_in or push_in only as the enter animation and 0 for popEnter. So when the user goes back and the earlier fragment comes back into view, nothing animates. The fix is to pass the same resource as popEnter, which matches the fade case. Exit and popExit stay 0 in every case, as they are now.

I could add dedicated reverse animations for popping, but reusing the enter animation keeps each screen's look tied to its transition and needs no new resources. A check should confirm that popping the back stack after each transition type animates the returning fragment, including the default branch.